The streaming-source modules reach the host app through many separate entry points on AppContext: host, musicPlayer, backHandler, navigator, playbackHelper, running, getInstance() and others. Each screen picks its own, so behaviour drifts and the host has to wire up every one. The Deezer login page should route cancel/close and login through the single account service that the rest of the modules use.

Today FragDeezerLogin talks to AppContext.host. In both back/cancel paths, when no callback is set and useHostNavigation is on, it checks host for null and calls host.closePage(this). Otherwise it closes itself through FragmentNavigator. On login it builds an account with source "Deezer2". If host exists, it shows the loading view and calls host.login with a LoginResultListener. The same host duties are being moved onto AppContext.accountService across the other modules: playback, back handling, list navigation and settings. Deezer login has to follow, because host is probably going away. So I swap host for accountService in the null checks and in the calls to closePage and login, and leave the logic around them alone.

The callback branch still runs first and calls onError(Exception("cancel")). The FragmentNavigator fallback stays for when accountService is null or useHostNavigation is false. If accountService is null at login, nothing is sent, but the remember-password step still runs, as it does now. A test should check that closePage and login go to accountService when it is set, and that the navigator fallback still works when it is null.